In paremodeactivity and the other diamond and mode screens, the wrappers around the medium and big native ads do not appear when an ad load starts. When the device is online and an ad is requested, its section should be shown, so that a loaded ad is actually visible to the user.

In onResume-style logic, each slot checks its flag, hasLoadedMediumAd or hasLoadedBigAd. If the network is available, it sets the flag and passes adContainer1 or adContainer, plus the matching RelativeLayout, to AdManager.loadNativeAd. Nothing in this code makes the outer wrappers, relative_adContainer1 and ads_FrameLayout, visible. They are probably hidden in the layout or by an earlier path, maybe the offline branch. If so, the ad can load into a container that still isn't on screen.

The fix is to set the matching wrapper to View.VISIBLE in the online branch, right after the flag is set and before the load call. Doing it here rather than inside AdManager keeps the change local to each screen, because AdManager receives the activity and the inner views, not the wrappers. The same two lines go into each screen that shares these IDs. I still need to check what the else branches do. A test should confirm the wrapper is visible when a load is requested online and is not shown this way when offline.